The follow-guide bottom sheet walks the user through three steps: copy the official-account name, follow it in WeChat, then check the follow. But BottomMenuDialog names its views and tick icons forward, reply and join. Those names do not match what the buttons do, and every caller that gates or advances the steps has to mentally map them back. Rename them after the real steps so the flow reads correctly in every activity, observer and test that touches the dialog.

In RichPublicActivity's guide listener, tapping fz_tv copies the name text, shows forwardIcon, hides forwardView and turns replyView black. Tapping gz_tv does nothing unless forwardIcon is visible. When it is, it shows replyIcon, hides replyView, turns joinView black and launches WeChat. Tapping js_tv calls checkFollow only when both forwardIcon and replyIcon are visible. So forward means copy, reply means follow and join means check. The names are misleading, and the ordering logic is hard to read. The comment above the cases already speaks of copy, follow, check.

I'm renaming the public fields on BottomMenuDialog to copyView/copyIcon, followView/followIcon and checkView/checkIcon. They still bind to the same ids: fz_tv/fz_iv, gz_tv/gz_iv and js_tv/js_iv. I considered renaming the layout ids too, but that touches the layout and the R.id cases in every switch. It is a wider change than this needs, so the ids stay. Because the fields are public, every reference has to move at once or the build breaks. That covers HomeActivity's reset and click handling, the HomeGzhObserver that shows the check tick and dismisses after 500 ms, the RichPublicActivity test, and probably other files I still need to look over. The HomeActivity doc comment calls the icons "check icons", which would now clash with checkIcon, so I'll call them tick icons there.

Behaviour must not change. The visibility gates stay exactly as they are: gz_tv returns early unless the copy icon is visible, and js_tv requires both icons. The existing test already drives copy, follow, check in order, then waits for checkIcon and confirms that the dialog dismisses. With the new names it should pass unchanged in logic.